In WorldScreen, the two bytes that every table packet starts with are stored in fields called points and bonus, even though they hold the room and table ids. Several other fields are also misnamed. Readers get misled about what is sent and checked. These fields should carry names that say what they hold.

In Network2, begin and openTablePacket write WorldScreen.points and then WorldScreen.bonus right after the packet type. The comment on openTablePacket already calls them the room and the table. EventHub fills points from the room byte of packet 7. ReturnAction2 passes points to requestTables, which asks for a room's tables. So these names are plainly wrong.

I'd rather rename the fields in WorldScreen to roomId and tableId than add comments at each write site. Comments leave every caller still reading "points". While I'm there, I'm renaming the other misleading members of WorldScreen too: frameCounter becomes turnId, lastSelected becomes moverId, coins and setCoins become stake and setStake, turnSlot becomes localSlot, and the rest follow the same idea. The byte order and the types stay the same, so nothing on the wire changes.

Every reference has to move together, including the debug draw of "P:" and "B:". RoomsTest builds raw bodies and checks these fields, so it needs updating too. It should still show that the room byte comes before the table byte, and that the turn ids follow play.